CarrierConfig still marks its three network configs with the in-package NonNull2 annotation and relies on the in-package Intrinsics helper. The project is moving to the standard androidx NonNull annotation and Kotlin's Intrinsics, so that nullability is expressed the same way everywhere and tooling can recognise it.

Right now CarrierConfig has no imports at all. Both NonNull2 and Intrinsics resolve from package unnamed. The mobileConfig, telecomConfig and unicomConfig fields carry @NonNull2, as do the matching constructor parameters. The constructor then calls Intrinsics.p on each of the three parameters with its name. Other classes in the codebase are being switched to androidx.annotation.NonNull and kotlin.jvm.internal.Intrinsics in the same way, and this class should match them.

I add explicit single-type imports for both. Because those imports take precedence over same-package types, the name Intrinsics then binds to the Kotlin class without renaming anything. All six annotation uses become @NonNull, which leaves no NonNull2 reference in the file. I keep the three null checks and their order unchanged. However, I still need to confirm that the p method resolves on the Kotlin Intrinsics class, since sibling classes call it the same way. A compile of the whole package and a search for leftover NonNull2 references are the main checks. A test should show that passing null for any config still fails and names the right parameter.